The generic Adapter exposes a refreshAction and holds a mainItemList, but nothing pushes the list into the adapter. The list stays empty until something else triggers a refresh. The adapter should submit its items as soon as it is created. It should resubmit whenever the main item list changes or refreshAction is invoked, so screens stay in sync without manual wiring.

Right now refreshAction only fires refreshBindable through d(). Nothing in the adapter observes that bindable or mainItemList, so a refresh signal goes nowhere and the list is never submitted from inside the class. The fix is to observe both sources, plus the initial state, and run one refresh binder that submits the list. I'll do that in an init block using bindAll with the lifecycleOwner and binder = RefreshAdapterAction(this). bindAll should give an initial invocation and fire on either source. I'd rather not bind the two separately, because that risks double submission and duplicated logic.

I still need to check a few things. bindAll's import has to be present. RefreshAdapterAction has to exist and accept this adapter. Because it takes this before construction finishes, the properties it reads must be initialized above the init block, and mainItemList and refreshBindable are. Existing callers that refresh by hand probably become redundant. A test should pin down three things: the list is submitted at creation, a change to mainItemList resubmits it, and calling refreshAction resubmits it. Submissions should also stop once the lifecycle ends.